When an alarm rings with the 耳机勿扰 (headset do-not-disturb) setting on and a wired or Bluetooth headset connected, it still plays through the loudspeaker as an alarm. In that case it should sound only in the headset so nearby people are not woken. Without a headset, alarms must keep ringing normally.

Right now RingUtil.play stops anything playing and starts a looping MediaPlayer. It hard-codes AudioAttributes.USAGE_ALARM, so Android routes the ring as an alarm and it still comes out of the speaker when a headset is in. The reminder screen has no way to ask for a different route. I will give play a usage parameter that defaults to USAGE_ALARM and pass it to setUsage. Every existing caller then keeps alarm behaviour unchanged. The decision about the headset belongs in ReminderActivityTT, which can read Config.earphone and check AudioManager.isWiredHeadsetOn or isBluetoothA2dpOn. It will pass USAGE_MEDIA only when both conditions hold. Keeping RingUtil unaware of settings and headset state leaves it a thin player.

The content type stays CONTENT_TYPE_MUSIC. A test should capture the created players through ShadowMediaPlayer's create listener and ring an alarm twice with the mode on. The first ring, with no headset, should report USAGE_ALARM. The second, with a wired headset reported, should report USAGE_MEDIA.